Several adapters, holders and presenters each keep their own lazily created static Volley request queue. That means the app can end up with several queues, each with its own worker threads and cache, all doing the same job. Follow/unfollow in MyAttentionHolder is one example: it builds its own queue from whatever Context it is handed. All of these network calls should go through the single queue the app already uses for API requests. That cuts down on duplicated threads and keeps request handling in one place.

Right now MyAttentionHolder has a private static sRequestQueue and a synchronized getRequestQueue(Context). The first call builds the queue with Volley.newRequestQueue from the application context, and later calls reuse it. Both requestFollow and requestCancelFollow get their queue from there before posting session_id and uid. ForumAdapter, ForumListAdapter, UserListAdapter, ThumbListAdapter and AuthenticationListAdapter each repeat the same lazy static pattern, and FavouritePresenter does it too using QuavoliaApplication.context. So each class that follows this pattern has its own queue. "One shared request queue" in the comments really means one per class, not one per app.

The fix is to drop every per-class static and call ApiUtils.getRequestQueue(), which the model layer already offers. I could have moved the synchronized helper into some common base class, but that would add a second app-wide queue next to the one ApiUtils already manages. ApiUtils.getRequestQueue() takes no Context, so callers no longer need one just to get a queue. The context parameter in requestFollow and requestCancelFollow is probably still used for UI feedback, so I'll keep it. After this the Volley toolbox import is unused in each file and should go, and the ApiUtils import goes in.

One edge case: ApiUtils has to have its queue ready before any of these classes ask for it. Before, each class created its own queue on demand. I still need to check where ApiUtils initializes its queue, probably at application start, and make sure that runs before any adapter is built. A test should confirm that follow and unfollow go into the same queue instance that ApiUtils returns, and that relationship still switches to 2 after a successful follow. Other files with the same pattern need the same cleanup.